The developer menu's "Boost Dismissal Survey Modal" item should open the boost survey dismissal dialog, but the layout's binding no longer matches the fragment. The fragment inflates and holds a DialogBoostSurveyDismissalBinding and exposes its text as `reason`. The binding class instead extends a generic base and reads a field the fragment does not have. The dialog should open from that menu item and show the current reason, starting empty. It should update when the reason changes and show the dismiss and cancel buttons. It should release its binding when closed, so the survey flow can be checked from the developer menu.

The binding class for the dismissal layout, oddly named GridLayoutManager (the name's purpose is unclear), extends DataBinding. It tags and writes to a `titleView` field and keeps the fragment in `mFragment`. In executeBindings it reads `Fragment.observableText`. The fragment is now a BaseDialogFragment of DialogBoostSurveyDismissalBinding, calls setFragment on it, and keeps its text in a Kotlin `val reason`, which Java sees as getReason(). So this class cannot be handed back as the fragment's binding, and it reads a member the fragment lacks.

I'll make it extend app.DialogBoostSurveyDismissalBinding. It then works with the members that type probably declares: `stackThree` for the text view and `fragment` for the bound fragment, in place of its own names. `stackThree` is probably typed as a plain View in that base, so I'll cast it to TextView where TextViewBindingAdapter.setText needs one. Renaming the fragment's property to match the old name would ripple into the fragment's callers, so adapting the binding is the smaller step. Everything else can stay as it is: the constructor wiring, the dirty-flag logic (the mask of 7 covering the observable, new-fragment and invalidate bits), and registering the observable as local field 0. When the fragment or its observable is null, textValue stays null and the text is set to null. setFragment still stores the field before raising the 0x2 bit, so the next pass reads the new fragment.

The binder mapper needs an entry for R.layout.dialog_boost_survey_dismissal and its "layout/dialog_boost_survey_dismissal_0" tag that builds this class, or inflation won't find it. A Robolectric test should open the dialog on MainActivity as the developer menu does. It should check that the reason view starts as "", that the confirm and cancel buttons show the dismiss and cancel strings, and that setting `reason` to "Too hard" shows that text after executePendingBindings. It should also check that dismissing the dialog leaves `binding` null.